Promo card clicks are wired to the one-off lambda written inline in PromoAdapterDelegate's click subscription, while other callbacks of this kind already route through the shared switch-dispatch class, SwitchLambda, under numbered kinds. Bring the promo card click into that shared dispatcher so click handling is consistent. The click must still emit the tapped card together with its current adapter position.

Today PromoAdapterDelegate subscribes to RxView.clicks on the holder's itemView and, inside that subscription, pushes an ItemWithPosition built from viewHolder.adapterPosition and the bound item into itemClicks. SwitchLambda already handles several kinds by casting first, second and third to the types each kind expects, and it throws IllegalArgumentException for a kind it doesn't know. I'll give the promo click kind 10. In that branch first is the delegate, second is the ViewHolder and third is the item. The holder's adapterPosition has to be read when the click happens, not at bind time, because the card can move after binding. That timing is the behaviour worth pinning down in a test.

The item goes through as Any. To accept it, itemClicks is cast to Relay<Any>, which works as long as the relay's element type allows it; I should still check how itemClicks is declared. adapterPosition may be NO_POSITION while a layout is pending, and the inline code passed that value through unchanged, so I keep doing the same. The kind-doc comment needs a note for kind 10. The call site in PromoAdapterDelegate becomes SwitchLambda(this, viewHolder, item, 10).invoke(it). A test should click a bound card and assert that the relay receives the item paired with the holder's current position.